The permission handler decides whether a scope is granted through a helper call whose name says nothing about what it does, so the grant logic is hard to read and check. It should use the standard per-permission check, and callers need a shorter entry point that behaves exactly like requirePermission.

Right now requirePermission calls requestPermission and then handles the case where the protection level is DANGEROUS and the scope is not granted. To get the granted flag, the code checks the requested permissions through androidx.core.app.d.a(activity, it) and compares the result with PackageManager.PERMISSION_GRANTED. It uses any() when grantMode is PermissionMatchMode.ANY and all() otherwise. The name of that helper is unclear. I want ContextCompat.checkSelfPermission(activity, it) there instead, because its meaning is plain and it returns the same PERMISSION_GRANTED code. The ANY/ALL branching stays as it is, and so does the read of the "asked" flag from prefs.

For the shorter entry point, I add check(scope, scene) as a one-line delegate to requirePermission and do not rename requirePermission. That way existing callers keep working, and the DANGEROUS-not-granted handling cannot drift between the two. Other files are being tidied with clearer names at the same time, so I still need to look over callers. Tests should pin down three things. Under ANY, one held permission grants the scope. Under ALL, a single missing permission denies it. And check returns the same status as requirePermission.